Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds, sleep briefly, give up after a while. The media tests' copy has its own hard-coded 20-second limit and asserts inside the helper. The other copies use the shared test timeout and either return the result or ignore it. I want one shared way for tests to wait on work that finishes on background threads, governed by the shared timeout. Each test should then decide for itself whether a timeout fails it.

In the media tests, a private static await takes a BooleanSupplier. It loops while the condition is false and the clock is short of a fixed 20000 ms deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. Afterwards it calls assertTrue on a fresh evaluation of the condition. GimbalBeaconsTest has nearly the same loop, but it uses App.TIMEOUT and returns whether the condition held. SurveyTest has an until that returns nothing, and ScorecardTest calls an until as well. So there are several copies with different deadlines and different failure behaviour. The media tests alone ignore the shared timeout, so changing App.TIMEOUT would not affect them.

I am moving one public await into the App test host next to TIMEOUT. It runs the same idle-and-sleep loop and returns the last value of the condition. I am making it return a boolean rather than assert inside, as the media copy does, because some callers only want to let the screen settle before making their own more specific assertEquals. Throwing inside the helper would also take away the message those assertions give. Callers that need the condition itself to hold wrap the call in assertTrue. That is what every media test does now: the gallery image being set, the ImageView getting a drawable, the VideoView getting the live mp3 URI, and the latest alert dialog appearing.

There are a few edge cases. The media tests now wait for App.TIMEOUT rather than 20 seconds, and I still need to check that its value is long enough for the image downloads. The returned value is the evaluation that ended the loop, not a new one taken afterwards. That should not matter for these monotone conditions. MediaTest no longer needs its Looper and BooleanSupplier imports, though it still uses shadowOf for the VideoView. The same move applies to GimbalBeaconsTest, SurveyTest and ScorecardTest, which lose their local loops. App gains the BooleanSupplier import.

The tests themselves are the check. Each media test should still fail with an assertion error, not hang, when its condition never holds within the shared timeout, and should pass as before once it does. The error-dialog test should still find the VideoView without a URI and the progress view GONE after the wait.